The view binding classes for the deposit bank search item and many other layouts look up their child views through R.ViewIds, which is not where the project's generated view IDs live, so these bindings fail to compile. They should resolve their IDs through the standard R.id class so the module builds again and views bind as expected.

Right now ItemDepositSearchBankBinding's bind method sets id to R.ViewIds.imgSearchBank, R.ViewIds.tvDepositBankSelected and R.ViewIds.vDividerEditText in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Android generates view IDs under R.id, so R.ViewIds is probably an unresolved nested class. The same wrong prefix shows up in other bindings as well: ItemDepositInputUsernameBinding, HomeDividerBinding, MinePageDividerBinding, CheckboxViewBinding and more. I'll swap each reference to R.id with the same field name. I won't add an alias class called ViewIds, because that would just hide the mismatch.

The field names stay the same, so the lookup order, the break-on-first-missing behaviour and the error that reports the resource name all carry on as before. One thing to check: each name, such as vDividerEditText or table_heading_layout, has to exist as an android:id in the layouts. Some other files not covered here probably need the same fix, so I'll search the project for any remaining ViewIds. A test should inflate each layout, bind it, and confirm that all children are non-null.